The addon module API orders its arguments awkwardly. A slider's default value comes last, after min, max and step. An action takes a separate button text but has no identifier of its own. Addon authors should get one consistent order, with the default right after the description, and actions keyed by an id.

Today addAction takes label, description, button text and the runnable, and passes the button text through to AddonSettings.action. addSlider takes min, max, step and then the default, in both the short form and the formatter form. I want the ModuleHandle methods to read like the other setting helpers: key or id first, then label and description, then the default, then the range. For actions, the label will double as the button text. The new id parameter is accepted but not yet passed into AddonSettings.action; that still needs a look.

The slider reorder is the dangerous part. The four doubles swap places without changing the types, so old call sites still compile with the wrong meaning. I have to update the interface, both AddonHudModule and AddonToggleModule, and every caller in the project and any sample addons by hand. The checkRange call and the clamp of an out-of-range default stay as they are. A test should check that a default of 15 on a 0 to 10 slider, in the new order, yields 10. It should also check that an action's button shows its label.